The monthly detail list leaves out any bill dated exactly on the first or last instant of the month. Those bills vanish from the list and from the month's income and expense totals. Every bill in the month should show up and be counted.

Right now the query in MingXiFragment filters bdate with lessThan(end) and greaterThan(start), where start comes from StringUtils.getMonthFirstDay and end from getMonthLastDay. The comment says plainly that both bounds are exclusive. If those helpers return the month's first and last millisecond, and I should check that they do, then a bill stamped exactly on either one is dropped. Bills created at midnight on the 1st, or set to a date-only value, probably land right on start. The fix is to use lessThanOrEq and greaterThanOrEq so both ends are inclusive. I'd rather do that than widen the bounds by a millisecond, because that would pull in neighbouring months. I'll update the comment to match.

The chart fragment and its second-level activity use the same strict comparisons, so they get the same inclusive bounds. A test should insert bills at exactly start and at exactly end and check that both are listed and totalled. It should also check that a bill one millisecond outside either bound stays excluded.